The 项目信息 tab of a 招财帮 plan detail loses its mode after the screen is recreated, for example after a rotation, and falls back to the ordinary layout. The tab's once-a-second remaining-time refresh also keeps running after its view is gone. When the end time cannot be parsed, the countdown still starts. The tab should come back in the same mode after recreation. It should stop refreshing when its view is destroyed. When the end time cannot be parsed, it should show the server's text instead of a countdown.

Iteminformation takes isZhaoCaiBang only through its constructor. When the system recreates the fragment, it uses a no-argument constructor, so the flag is lost. Today there is no no-argument constructor at all, so recreation probably fails outright. I will keep the existing constructor, have it store the flag in the arguments Bundle, and read the flag back in onCreate. I will also add an empty constructor. A static factory would be cleaner, but callers already use the boolean constructor, so I'm keeping it.

The countdown runs on mhHandler via postDelayed(mRunnable, 1000), and nothing ever cancels it. I'll clear the handler in onDestroyView. init runs again in onCreateView, so the countdown restarts when the view comes back. In the ParseException branch, timeEnd would stay unset and the countdown would still be scheduled. Instead I'll set mTvShengYu to mModel.getNeed_app() and return before posting.

A test should recreate ProjectDetailPlanActivity with the 招财帮 extra and check that tv_iteminformation_geyue stays GONE. It should then destroy the activity and assert that the handler holds no pending mRunnable. Separately, HelpBorrowFragment dereferences a null result on an empty reply, so that needs a null guard and a test of its own.